The content activities each read the ad setting from AdConfig.adType into a local whose name differs from one screen to the next. In this gallery screen that name is bannerMode. The names are misleading and make the repeated ad-loading code harder to compare and maintain. The local should carry one consistent name everywhere, matching the field it holds, with no change in behaviour.

In this activity, the method that ends the setup path and onDelayedAdLoad both do the same three things. They call findViewById(R.id.contentAdLayout) without keeping the result, copy com.prilezo.gallery.ads.AdConfig.adType into a local int named bannerMode, and then call com.prilezo.gallery.AdManager.loadAds(). The local is never read afterwards. Its name also suggests a banner-specific mode, but the value is just the ad type.

The other content and custom-page activities repeat the same pattern, each with its own name for this local. I am renaming it to adType here and in each of them so the code reads the same across screens and the name matches its source field. I could delete the unused local outright, but I keep it and only rename it, to stay close to the existing structure. No logic, call order or fully-qualified reference changes, so there is nothing new to test beyond confirming the project still compiles.